The player has no tests for the gestures a reader makes on a playing episode. Nothing checks that a right-to-left swipe across the page brings in that episode's comments. Nothing checks what happens when an episode ends while a finger is still on the page. In that case the end panel should follow the finger up. Its "Write a comment" button should bring in the comments, and a touch on "Write a comment…" should then reach that button. We want tests that start from the launcher's hot list and pin all of this down, so touch handling cannot quietly regress.

The existing player tests cover playback and the preview WebView loading its page. They do not cover how the player handles a finger on the page. Under Robolectric the page's WebView never consumes a touch, so I can feed MotionEvents straight into the PlayerView through dispatchTouchEvent. That is how the window hands it the touches the page leaves. On a device the WebView would take some of them. A comment in the test helper should say so, so nobody reads these tests as full device behaviour.

I want the tests to start where a user starts. They should launch MainActivity, wait for "Morning Market" to show in the hot list, and tap its cover using the button lookup in CircleManageTest with R.id.layoutCovers. Then they build PlayerActivity from the intent that was started. Before any touch I need the reader page to announce it has loaded. I can do that by passing the moboo://episode. address EventUrls.URL_LOADED to the WebView client's shouldOverrideUrlLoading, then waiting until the PlayerView is enabled. That setup is worth a shared static helper, playFromTheHotList, and it may be reused by other test classes. Small helpers for page events and touches should each idle the main looper for one frame, 16 ms, after dispatching.

The first test is the swipe. I put the finger down four pixels in from the right edge, halfway down the page. I move it left in tenths of the width, from nine tenths down to one tenth, and lift it at one tenth. The assertion waits for the fragment in R.id.layoutComments to be a CommentListFragment. It also waits for that container's left edge to be past half the width, which rules out a fragment that was added but never slid in.

The second test is the end panel edge case. The finger goes down ten pixels above the bottom. Then the page fires URL_SCROLL_END while the finger is still down. Next the finger moves, first in place at the same height and then up to ten pixels from the top, and lifts. The panel should end up open, which is isEndOpened. Its R.id.layoutPlayEnd should end exactly at the view's height, so it has fully followed the drag rather than stopping partway. The drag has to be read correctly even though the panel appeared in the middle of the gesture, and that is exactly the part that seems fragile.

The same test then taps btnPublishComment. The comments slide in through frame-driven drawing, and Robolectric draws nothing on its own. So inside the wait I draw the decor view into a bitmap until layoutComments sits at left 0 and btnCommentInput exists. Last, I take the input's global visible rect and dispatch an ACTION_DOWN at its centre through the decor view. Asserting input.isPressed() proves the hit lands on that button, not on the player underneath or on a leftover end panel.

Nothing outside this test file needs to change. I do need to check that CircleManageTest.button is reachable from this package and that the hot list fixture really contains "Morning Market". I also need to check that waitFor pumps the looper, so the slide animations can advance.